The rhombus shape and its sibling shapes no longer line up with how the base polygon and the matrix type now expose their API, so they fail to build. They should compile against the current API and draw exactly as before: same type id and same zoom-scaled stroke width.

Right now the manager-taking constructor of RhombusPolygon calls setType(11). The draw path scales the stroke by passing canvasMatrix and getStrokeWidth() into a free mapRadius helper. Polygon probably now treats type as a plain mutable property, and the matrix operations are reached as calls on the matrix itself. The sibling shapes show the same pattern: setTranslate, preScale, postConcat and mapRect are called on the matrix, and getters such as getStrokeWidth(), getColor() and isSelected() are called as functions. So I assign type = 11 directly and call canvasMatrix.mapRadius(getStrokeWidth()). I am not adding a wrapper that keeps the old call shapes alive.

Behaviour must not move. The no-argument constructor still leaves the type to Polygon. The stroke width still scales with the same canvasMatrix, so line thickness follows the zoom. The same edits are needed in PyramidPolygon, SpherePolygon, SquareFrustumPolygon, TriangularPyramidPolygon and probably other shapes. A test should check that a manager-built rhombus reports type 11 and that the painted stroke width equals the mapped radius at a non-unit scale.